The settings menu stream in SettingMenuFunction switches to the main thread through a call named `v`, which says nothing to a reader. The call should read as the standard observeOn scheduling step, so the threading is plain to anyone maintaining it. How it behaves must stay the same.

Right now SettingMenuFunction takes settingMenuUseCase.getSettingMenus(), turns it into an Observable with toObservable(), and then calls `v(AndroidSchedulers.mainThread())`. The local is already named observeOn, and the result goes into an ObservableOnErrorNext with CurrencyRatesFunction kind 2. So `v` is almost certainly the main-thread observeOn hop hiding under an unclear name. I plan to call observeOn directly. That changes the name only. The scheduler, the error routing through kind 2, and the TaggedDelegate pairing stay exactly as they are.

The same cleanup is happening elsewhere. StateMapper and BankDeleteMapper are getting the same `v`-to-observeOn rename, and several call sites are moving from `j()` to toObservable(). I'm keeping this file to this one call. Before I rename anything, I still need to confirm that the Observable type really exposes observeOn with this signature. A test should check that menus are delivered on the main-thread scheduler, and that a failing getSettingMenus() still goes to the kind 2 error branch.